On the add-place screen, typing an address into the search bar does nothing, so users have to pan the map to find a place. Typing should ask the geocoder service for address suggestions, so a place can be found by name.

Right now the add-place screen shows a map with a single marker in a GeoJsonSource, and a floating button that opens the name dialog, which starts from the address. The inputLocation field is there, but as far as I can tell nothing listens to its text. The geocoding service already exists, so the missing piece is probably a text watcher on inputLocation that starts that service with the typed text in an "address_input" extra. I prefer starting it on each text change over adding a separate search button. It keeps the screen as it is and lets suggestions update as the user types. I still need to check how results come back, probably via a result receiver or broadcast, and how they fill a suggestion list.

Edge cases: an empty or cleared field probably should not start a lookup, and rapid typing will start many requests. Debouncing may be worth it later, but one request per change is fine for now. In the activity test, I'll set "Rue de Rivoli" on inputLocation and assert that Robolectric's shadowOf(app).nextStartedService carries that string as "address_input". This sits before the existing dialog checks, so the later flow stays covered.